Many activities still wrap view lookups and API-client creation in explicit casts, such as `(Toolbar) findViewById(...)` and `(RewardsApi) ApiUtils.initialize(...)`. These casts are redundant now, add noise and raise IDE warnings. They should be dropped across the codebase with no change in behaviour.

In this activity, onCreate fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The request callback builds its client with `(RewardsApi) ApiUtils.initialize(MyRewardsActivity.this, RewardsApi.class)`. `findViewById` on AppCompat activities is generic and infers the target type, so that cast is redundant. The cast on `ApiUtils.initialize` is redundant only if that method returns the type parameter of the class it is passed. I still need to check its signature before dropping it, or the line won't compile. The same pattern repeats in the other reward, profile and poll activities. Where a cast was the only use of `Toolbar` or `ImageView`, the now-unused import has to go too.

I keep the `(ArrayList<Reward>)` cast on `getRewards()`. It is a real narrowing, and its comment warns that any other List type throws ClassCastException. Changing that belongs to a separate task. No new tests are needed because nothing changes at runtime. A clean compile and the existing screens opening with their toolbars is the check.